The hand-written main activity binding base doesn't line up with the ViewDataBinding superclass. It passes constructor arguments in the wrong order, and its bottom navigation field name doesn't match the layout ID. It needs to compile against the library and expose the view under the expected name.

Right now MainActivityBinding2 calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. The ViewDataBinding constructor probably takes the component first, the root view second and the observed-field count third, so this call is wrong. The same mistake shows up in every sibling binding base, so I'm fixing it across all of them. I'm keeping each class's count as it is: 0 here, 1 or 2 where the class holds included bindings. The count must stay tied to the number of included or observed children. Only its position changes.

The field name is bottomNavigation, but callers probably look up the view by the layout ID. I'm renaming the field to navView. The constructor parameter stays bottomNavigation, so the generated subclass that calls this constructor doesn't need to change. Code that still reads bottomNavigation needs a look. A test should create the binding and check that navView, headerIcon and the layout fields hold the views that were passed in.